The country screen loads the country from the local Realm store, falling back to the server. When a country is missing locally and the server has nothing for it, an empty country record appears to get saved and cached. Missing countries should come back empty without polluting the store, and stored countries should still load.

Manager.getCountry is what the screens call to get a country by id. It is meant to read from Realm through the controller and go to the backend when the id is absent. The suspicion is that when the online lookup returns nothing, it still writes an empty CountryInfo under that id. Later reads would then find that blank record and never ask the server again. Other screens have similar gaps when the server fails: lists are left half-filled or called empty, and recycled rows keep stale text. So the Manager fix is one part of a wider cleanup, and those screens get their own tests elsewhere.

I would rather pin this down in RealmControllerTest than in an activity test, because it is about what lands in the store. The test stores country 7, builds a Manager on the Robolectric application, and reads 7 back by name. It then asks for 8, which does not exist, and expects a null CountryInfo. Finally it checks that getAllCountry still holds exactly one record, which shows nothing empty was written.